The package details screen still depends on the app's own step-action and guidance classes, and its package list uses the old package model. The rest of the support screens are moving to the standard AndroidX Leanback guided-step widgets and to the shared product model from the data layer. This screen needs to do the same so it compiles and behaves like the others. It must keep its current behaviour: one row per package, a Close button, and the focused package's HTML description shown in the guidance web view.

Today PackageDetailsFragment builds its rows with StepAction.Builder, one per entry in packageModels, using the list index as the id and the package name as the title with an empty edit title. It adds a single button action with clickAction(-5L), returns an empty StepGuidanceStylist.Guidance and supplies a WebGuidanceStylist. When a row other than -7 or -5 gets focus, it casts the guidance stylist back to the web-view stylist and loads that package's description into the web view as UTF-8 HTML. The data comes in through setPackageModels as a List of PackageModel.

The need comes from the migration around it. The sibling screens, PackagesMyTVNetFragment, ChangePackageMyTVFragment and SearchTopupMyTVFragment, are switching to androidx.leanback GuidedAction, GuidedActionsStylist and GuidanceStylist. They also switch to GuidanceWebviewStylist and ProductModel from brivinia.mytv.data.model.response. BaseGuidedStepFragment is probably being moved onto the Leanback guided-step base too, so the override signatures here must use GuidedAction and GuidanceStylist or they will no longer override anything. PackagesMyTVNetFragment now holds a List of ProductModel, and it probably passes that list into setPackageModels. The field and setter here have to take ProductModel as well.

I'll keep this a straight type swap and not restructure anything. The builders map one to one: GuidedAction.Builder still takes the activity and supports id, title, editTitle and clickAction, so the action-building code keeps its shape. The real difference is the guidance. Leanback's GuidanceStylist.Guidance has no two-argument constructor. It wants title, description, breadcrumb and an icon Drawable, so I pass an empty breadcrumb and a null icon to keep the header blank. For the stylist, I return GuidanceWebviewStylist and cast to it in onGuidedActionFocused. Its getWebView() is what lets the description render as HTML. A plain GuidanceStylist would only give a TextView, and the descriptions are HTML, so that isn't an option.

The edge cases stay as they are. Row ids are indices into packageModels, so the focus handler's lookup by (int) action.getId() still depends on the list not changing between onCreateActions and focus. The -7 and -5 guard stays in place, so the Close button never indexes into the list. ProductModel must still expose getName() and getDescription() for the title and the web view. I need to check that it does, because those calls carry over unchanged. The cast in onGuidedActionFocused only holds while onCreateGuidanceStylist returns the web-view stylist, and both places change together.

A test should feed setPackageModels a few ProductModel entries and check three things. First, onCreateActions produces one GuidedAction per entry, with ids 0 to n-1 and the matching names. Second, onCreateButtonActions adds exactly one action with id -5. Third, the guidance has empty title, description and breadcrumb and no icon. It should also check that focusing a package row loads that model's description into the stylist's web view, and that focusing the -5 action touches neither the list nor the web view.